On the names screen, the alphabet strip beside the list falls out of step with what the list shows. After searching given names inside a surname, or after searching surnames, the strip still shows the old letters. Going back to the surname view does not bring back the full set either. Worse, an empty or unknown record-number search leaves the screen so that pressing Done in the top search box fails instead of searching surnames. The relationship tool's person picker has the same fault. The letters should always match the visible list, and the surname search should keep working after any record search.

The Done handler on the top search field picks its branch only from backButton.isShown(). If the button is visible, it searches given names within currentSurnameSet.surname; otherwise it reloads matching surnames. A record-number search probably also reveals the back button without ever opening a surname. After an empty or unknown number, currentSurnameSet can then still be null, and Done dereferences it. So the single-surname branch needs both conditions, the visible back button and a non-null currentSurnameSet. Anything else falls through to the surname search. That is the behaviour a user expects when no surname is open. I need the same fix in NameTableActivity and in NameTableView, which backs the picker.

The letter strip is a separate gap. Neither the given-name search nor the surname reload refreshes it, and goBack resets the title and hint but not the letters. I will keep the grouped result from fetchGroupedPersonsBySurnameSearchTerm in a local, so it can feed both the adapter and fillLetterListFromGroupedSurnames. I will also call fillLetterListFromSurnameGroups(allPeopleArray) in the loading task's onPostExecute and in goBack. goBack is also called from onCreate with a null view before the surnames load, so it must skip the refill while allPeopleArray is null.

The other Done handlers hide the keyboard through getCurrentFocus().getWindowToken(). After a search rebuilds views or a popup goes away, nothing may hold focus, so that call can fail. The handler's own view v is always there, so I will take its token. In hideSearchStuff the popup's content view is removed before Utility.hideSoftKeyboard runs, so the field loses focus first. I will hide the keyboard before removing the view. The rest of the record-number search code still needs a look for the same focus pattern.

The tests should pin down the letters in each state. After a given-name search for "o" the strip reads "O". Back in the surname view it reads the full "BDHKLSVW", and after a surname search for "b" it reads "B". For the record path, "" and "99" must each give an empty result list. A later "b" in searchText must then return two surnames rather than failing. The picker in RelationshipCalcActivity gets an empty record search followed by "b", with the strip ending on "B".